Today, when the server sends a share or request list that cannot be parsed, the user API quietly reports success. Any entries parsed before the bad one stay in the caller's map, so the caller gets a partial list and cannot tell anything went wrong. A malformed list should be reported as an invalid-parameter error. An absent, empty or "null" list should still count as success.

Today the share and request parsing in UserAPI reads the list with key.getString, then loops over the entries, putting each one into mapShares or mapRequests. Any JSONException inside that block returns ServerApiError.mOK. That one catch covers two different cases: the key being missing, where getString throws, and a real parse failure partway through the loop. Because of that I can't simply turn the catch into an error without also failing responses that just leave out "shares" or "requests".

So I'll read the key with optString(..., null). A missing key then lands in the existing null/empty/"null" check, which returns mOK before any parsing starts. Once that holds, the catch only sees malformed content, and it can return mInvalidParamter. A caller may still find entries put into the map before the failing one, so callers should probably ignore the map when the result isn't mOK. That probably needs a look at the call sites.

FriendShipsAPI's friends parsing has the same shape and needs the same treatment.

Tests should cover four cases:
- an absent key returns mOK and leaves the map untouched
- the literal "null" returns mOK
- a valid list fills the map
- a list with a broken entry returns mInvalidParamter